When a sensor is already running and the user scans a different sensor, the app shows the switch dialog. Choosing to switch opens the switch screen. But the next scan of the new tag still does not start the new sensor: the old sensor stays selected, and the new one never enters warm-up. The user's choice to switch should carry through to the next scan, so that the new sensor starts its warm-up and replaces the running one. Otherwise a user cannot move to a fresh sensor from the app at all.

Today the switch decision lives in a plain field, `switchingSensors`, on `ScanSensorFragment`. Two places in the scan chain read it. `ChartSubscriber` uses it to let a background hand-over through when the state is NONE or ENDED. Without it, that case throws ACTIVATE_SENSOR_IN_BACKGROUND. `ResultMapper` passes it to `activateSensor` as the enabled flag, and it reads the flag each time an item arrives. Every scan is handled by a fresh `ScanSensorFragment`, as `BaseActivity2.routeNfcTag` hands the tag over. So whatever the user chose in the switch dialog is probably set on one fragment instance and gone by the time the next tag arrives. The next fragment sees `switchingSensors` as false, and `activateSensor` does not replace the running sensor.

I want the switch decision held in a small state object the fragment refers to, `sensorSwitchState`, carrying `switchingSensors`. It should live beyond a single fragment, so that a later scan reads what the dialog set. I could instead pass the choice along in the tag bundle or in the intent for `SwitchSensorActivity`. But both readers already reach through the fragment, and moving the field behind one shared holder keeps them unchanged apart from the access path. `ChartSubscriber` and `ResultMapper` then read `sensorSwitchState.switchingSensors`. `ResultMapper` keeps reading it per item, not when the mapper is built. I still need to check when the flag should be cleared, so that a later unrelated scan is not treated as a switch. I also need to check whether the background-read exception in `ChartSubscriber` behaves as intended when the flag is set.

The test should follow the real flow end to end. First, tap the default tag and keep the selected sensor. Then place a second `SimulatedSensor` with a different serial and tap its tag with the app open. Press the positive button of `host.errorDialog`, idle the main looper, and check that the next started activity is `SwitchSensorActivity`. Finally, tap the new tag again, through a new fragment, as happens in the app. Assert the state is IN_WARMUP and the selected sensor's serial differs from the first one's. To reuse the existing helpers, I'll split `tap` so that both current overloads delegate to a version that takes the tag explicitly. I'll also update the class comment to describe the switch case.